The assessor-side correction detail mapper no longer builds. The correction detail UI model, the result banner, the star-rating feedback, the user entity and the submission-title helper have all been reshaped and renamed, and the learner-side mapper has already moved to the new shapes. The assessor mapper still uses the old parameter names, passes a first name that can now be null, and calls the title helper the old way. It is also marked internal, so code outside its module that needs it cannot reach it. It should compile against the current model, fill in the same information as before, and be usable outside its module.

CorrectionDetailUiModelMapper turns a GetCorrectionInteractor.Response.Success into CorrectionDetailUiModel.Content. It also builds one Details entry per detailed submission, a Result banner per submission status, and an updated star rating when the assessor types general feedback. Right now it fills the content with questionId, answered, userPortrait, generalFeedbackOpened, criterionInformationOpened and focusedSubmissionIndex. Each Details gets text, mediaIds and a title from mapSubmissionText(ids, displayIndex), and each Result gets a title. None of those names exist in the model anymore, so the class fails to compile.

The learner mapper has already been moved to the new vocabulary: answerDate, userImage, isRetryButtonVisible, isRetryButtonEnabled, instructions and submissions on the content, and icon and text on Result. Its Details entries are built positionally from the answer text, the media ids and submissionIds.mapSubmissionText(index + 1). The submission-title helper is now an extension on List<String> that formats "submission_title" with the index and the list size. So this mapper just needs to line up with the same model. I'll rename the arguments to courseElementId, answerDate, userImage, currentPage, answerText, answerMediaIds and submissionText, use text on Result, and call ids.mapSubmissionText(displayIndex) as an extension. I'm not adding a second helper or a compatibility layer, because both mappers should produce one shape that the screen consumes.

The two opened flags are gone, and the model now carries the retry-button flags in their place. The learner side computes them from toAssess and isSuccess. The assessor view has no retry action, so here I set both to false. currentPage keeps the old rule of pointing at the last submission, details.size - 1. The Result mapping keeps the same icon, string key and colour for Success, ToRetry and Failure. Only the parameter name changes.

The user's firstName is now nullable, and it is passed on to toDetails, which uses it for the star-rating text. I'll pass firstName.orEmpty(), the same as the learner mapper, rather than changing the toDetails signature to accept null. userName already falls back to an empty string in the same way. In the feedback update path, GeneralFeedback's editable text is now called feedback instead of input. The copy inside updateSubmission has to write the new value there, or typed feedback won't reach the star rating.

I'm also dropping internal from the class. The instruction was that it must be usable outside its module, and the likely consumer is the dependency wiring or platform code in another module. Its collaborators, UserImageFactory, ErrorUiModelMapper, StarRatingUiModelMapper and the rich-text mapper, appear in the constructor. Each of those probably also needs to be visible outside the module, or the now-public constructor won't compile. That still needs a look, along with any other callers that used the old field names, such as tests, previews and the screen itself.

A test should build a Success with several detailed submissions and a user with no first name. It should then check the following: the title, course and ids land in the renamed fields; answerDate uses the correction_answered_format string; both retry flags are false; currentPage equals the last index; and each Details carries the answer text, media ids and a "submission_title" built with the right 1-based index and total. A second test should drive the feedback update and assert that the new text ends up in generalFeedback.feedback.